The seat panel's card no longer builds against the current layout constants: the centered horizontal bias it takes for its column has a different type from the one the panel declares. The panel should build again and still lay out a centered, spaced column.

Inside the branch guarded by composer.shouldExecute, the card puts LayoutConstants.CENTER_HORIZONTALLY into a local declared as HorizontalBias. It then passes that local to ColumnLayouts.policyFor, along with a SpacedArrangement of 4.0f, the composer and 54. The other changes probably give CENTER_HORIZONTALLY the type hw, whose name is unclear. If so, the assignment to a HorizontalBias local no longer type-checks. The simplest fix is to declare the local with the constant's actual type. A cast back to HorizontalBias would be worse: it could fail at runtime if the two types are unrelated, and it would hide the mismatch.

I still need to confirm that policyFor's bias parameter now accepts hw. If it does not, the call fails in the same way, and other callers that hold this constant in a HorizontalBias probably need the same fix. A test should check that the card still produces a horizontally centered column with 4.0 spacing. It should also check that when shouldExecute returns false, the card is still skipped through skipToGroupEnd.